Log entries whose timestamp text the reader format cannot parse break things: asking for their date throws instead of reporting no date, copying a header loses or mangles the timestamp, and rewriting or replaying such entries fails. Unreadable or high-precision timestamps should survive copying and rewriting unchanged, and replay should still proceed.

In MessageHeader, getDate parses the timestamp with MessageLogger.LOG_TIME_MICRO_READER_FORMAT but only catches NumberFormatException. LocalDateTime.parse signals bad text with DateTimeParseException, so an unreadable timestamp escapes as an exception rather than giving the null the comment promises. The copy constructor also goes through getDate, so the text is reformatted, precision a Date cannot hold is dropped, and a null date is handed to the Date-taking constructor. I'll catch DateTimeParseException and have the copy constructor pass another.timestamp directly, keeping the text exactly as read, rather than trying to make the round trip through Date lossless.

Once getDate can return null for non-empty text, its callers need care. MessageLogger.writeHeader should fall back to header.getTimestamp() when there is no date. The replay pacing in DingoTableModel and LogComponent should return early, without waiting, when the entry's date or the reference date is null. A test should read an entry with a timestamp the reader cannot parse, assert getDate is null, write it back, and check the output equals the input line.